The menu item lambda still talks to the raw Compose `Composer`, while the sibling list-item and panel lambdas now route all composer calls through a shared wrapper. The menu item content should use the same wrapper so composer access is uniform across these lambdas. Its change tracking, skip logic and group structure must behave exactly as before.

Today `invoke` casts `composerArg` to `Composer` and calls `changed` for the scope and the index, `getSkipping`, `startReplaceableGroup(455642096)`, `endReplaceableGroup` and `skipToGroupEnd`. The flag arithmetic stays as it is: bits under 14 for the scope (4 changed, 2 unchanged), bits under 112 for the index (32 or 16), and the body is skipped only when `flags & 731` equals 146 and the composer allows skipping. I will wrap the incoming composer in `v0.k`, the same wrapper the license list item uses, and switch each call to its wrapper equivalent: `J` for the object comparison, `h` for the int index, `u`, `e`, `H` and `x`. The int overload matters. The index should go through `h`, not the object path, as the sibling code does.

The wrapper is built fresh on each invocation. It must delegate to the same underlying composer, or the start and end of the replaceable group would not pair up. `MenuComponents.MenuItemView` now receives the wrapper, so its parameter type still needs a look, and it probably changes along with the other files. A test should check two paths. With both inputs unchanged and skipping allowed, nothing is drawn and the group is skipped. Otherwise the item at `index` is drawn inside a balanced group with key 455642096.